The main screen's bottom navigation has no course section, and the app never tells users when a newer version is available. Add a course tab between Learn and Discovery so users can reach courses directly from the bottom bar. Also, once the main screen opens, check for app updates at most once a day and prompt the user. Do not show this prompt on the splash screen or before the privacy policy is accepted.

MainActivity builds its tabs from the ordered TABS map, which links bottom-nav item ids to fragment classes: home, learn, discovery, video, mine. showTab switches between them, and the initial tab falls back to the first menu item. To add courses I insert R.id.nav_course mapped to CourseFragment right after learn. A linkedMapOf keeps insertion order, so that position is where the tab lands. The nav menu resource probably needs a matching nav_course item, or the id won't resolve. I still need to check that menu and the fragment itself.

The update check belongs at the end of MainActivity's onCreate setup, after the first tab is shown, rather than in onResume. By the time MainActivity is created, the user is past the splash screen and has probably accepted the privacy policy. The once-per-day throttle should live in AppUpdateManager.checkAndShow, so a recreated activity doesn't prompt again. I have to confirm that it stores the last check time. A test should check that the course tab comes third, and that a second launch on the same day shows no prompt.